Several shared helper classes carry names that end in a bare "2": the event-posting helper, the network-state helper and the key-value storage helper. Nothing in those names says what the class does or how it differs from the library class it shadows, and some screens already import a third-party NetworkUtils next to ours. This confuses anyone reading or extending the screens that use them. Give these helpers descriptive names and update every caller across the app, including the nearby-users home list, so that behaviour, event tags and stored keys stay exactly as they are.

In the nearby list fragment, and in the family, community and dynamic screens, three helpers do most of the shared work. `SpUtils2` reads the saved gender filter under "HOME_SCREEN_GENDER_IS_MALE" in `initGender` and `onVisible2`, and the stored location under "SP_LOCATION". `NetworkUtils2.isConnected` picks the empty-view image and text in `setupEmptyView`. `EventBus2.post` broadcasts "EVENT_MAIN_CHAT_UP" with the chat-up icon after a chat-up. The logic is fine. The problem is only in the names: a "2" suffix tells a reader nothing. In the community notice screen `com.blankj.utilcode.util.NetworkUtils` is imported alongside our own helpers, so a `NetworkUtils2` elsewhere looks like a fork of it rather than our own helper.

I'll rename them for what they do. `EventBus2` becomes `EventBusPoster`, since callers only post through it. `NetworkUtils2` becomes `ConnectivityUtils`. `SpUtils2` becomes `MmkvUtils`, because callers already reach `getMmkv()` on it and encode through that. I considered keeping the old names as thin aliases delegating to the new ones. That would leave two names for one thing and bring back the confusion I'm trying to remove, so every import and call site moves over in one go. Kotlin won't compile with a stale import, so any caller I miss fails the build instead of slipping through.

Call sites must not change their arguments or the methods they use. The fragment keeps `getInt` and `getString` with the same keys and defaults. It keeps `-1` as the "no stored choice" value, and the fallback of the opposite sex from `UserUtils.getSex()` stays. The `contains("==")` check on the stored location still decides whether `request()` runs. `isConnected(context)` keeps the same check. The event tag and its `staticIcon ?: ""` payload stay identical. Other screens need the same care. `FamilyListFragment` calls `isNetworkAvailable`, not `isConnected`. `DynamicDetailActivity` goes through `getSp().getInt`, and `CommunityNoticeActivity` through `getMmkv().encode`. The renamed classes must still expose all of these.

Stored data is the main edge case. Renaming the class must not change where or under what keys values are kept. Otherwise users would lose their saved gender filter, and the thumbs-count badge seeded from "COMMUNITY_ARTICLE_THUMBS_COUNT" would reset. The tag strings subscribers listen on must stay byte-for-byte the same too, or receivers would quietly stop firing. Every other file that imports the three old names has to change with these. I'll search the whole project for `EventBus2`, `NetworkUtils2` and `SpUtils2` to catch them. That includes any Java callers, which would need the Kotlin object accessed the same way as before. The helper classes themselves in the common library and the utils package need renaming as well.

For testing, a clean build is the first check. Beyond that I want a check that the gender value saved under "HOME_SCREEN_GENDER_IS_MALE" before the rename is read back unchanged, and that `onVisible2` still reloads only when the list is empty or the stored gender differs from `savedGender`. The empty view should still show the no-data or no-network state according to connectivity. A chat-up should still post "EVENT_MAIN_CHAT_UP" with the icon string, or an empty string when the icon is null.